WebActivity no longer fits the shared MVP base layer or the helper classes it calls. Those now expose descriptive names for the screen lifecycle hooks, the view contract and its defaults, and the web and API helpers. This screen still uses the old single-letter hooks and the old helper names, so it no longer lines up with them. It needs to match the current names again with no change in behaviour: same layout, same view setup, article-read counting, phone-placeholder handling, injector setup and no presenter.

Today WebActivity implements the view contract `d` and supplies its lifecycle hooks as `b(Bundle)` for the layout id, `a(Bundle)` for finding views and reading extras, `e()` for injector setup (which delegates to `c.a(this)`), and `t()`, which returns a null presenter. It also calls `WebViewHelper.loadUrl`, `ApiClient.recordArticle` and `ApiClient.fetchPhoneValue`. The base activity and fragment in the arms layer now call `createPresenter`, `initInjector`, `initView` and `initData`, the activity also calls `getLayoutId`, and they take the view contract as `IView`. The old overrides therefore no longer match anything the base class calls. At best they are dead code; at worst they fail to compile under `@Override`.

The fix is a straight rename. I could keep the old methods as thin forwarders, but that leaves two sets of names and hides which one the base class actually calls. The `@Override` annotations already on these methods are the useful check: once renamed, the compiler confirms that each one overrides the base hook. So I switch the imports to `IView` and `ViewDefaults`, implement `IView`, and rename the four hooks. `initInjector` delegates to `ViewDefaults.initInjector(this)` as the old hook did through `c.a`. The helper calls move to `WebViewHelper.init`, `ApiClient.countArticleRead` and `ApiClient.fetchEncryptedPhone`. The arguments and the surrounding logic stay as they are. That includes the `this.content != null` branch, which overrides whatever the initial load started, and the callback that may arrive after the page has closed.

A few things deserve care. `createPresenter` must still return null. The base activity checks `presenter != null` before calling `onDestroy`, so a null presenter is fine there. `WebViewHelper.init` probably still starts loading the URL, because the comment above it relies on that, but I should confirm it does more than configure the WebView. Otherwise pages without "content" would show nothing. I also need to check how `BaseActivity` relates to the base class that calls these hooks, and whether other screens still use `b`/`a`/`e`/`t` or the old helper names. Those callers will break the same way.

A test should pin down the behaviour that must survive the rename. The layout id is `R.layout.activity_web`. The presenter is null. An `articleId` extra triggers exactly one read-count call, and no call happens without it. A URL containing the phone placeholder waits for the encrypted-phone callback before loading, while a URL without it loads straight away.